When the sign-in screen opens because the account was signed in on another device, it shows a notice explaining why, a moment after it appears. If the user leaves that screen before the notice is due, the notice still comes later. It can turn up after the screen is gone or over whatever is showing by then. Once the screen is closed, nothing it had scheduled should appear. The forced-logout test should cover this: open such a screen, leave it within its first second, and check that no new notice follows.

LoginActivity posts the multi-device notice, and a tip cancel, on its handler with a delay, so the user gets a moment before the dialog appears. In onDestroy it only unregisters its listener from ConnectedApplication before calling super. Anything still queued on the handler is left there. When the delay runs out, the callback fires against an activity that is already finished, so a stale alert can pop up.

The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), placed before super.onDestroy(). I could hold each posted Runnable and remove them one by one, or guard every callback with an isFinishing check. Clearing everything is simpler, though, and it also catches delayed posts added later. It looks harmless, because this handler probably serves only this screen and nothing posted on it should outlive the screen. I still need to confirm the handler is not shared with anything that must keep running.

For the test, I extend the existing ForceLogoutTest. After the forced-logout flow reaches sign-in, I note the latest alert dialog with ShadowAlertDialog.getLatestAlertDialog() and finish that screen. Then I start a fresh LoginActivity with PARAM_IS_STATUS set to 1 and the new-task flag, wait for it, and finish it straight away. I advance the clock 1500 ms, past the notice's delay, and use assertSame to check the latest alert dialog is still the one I noted. Comparing by identity, instead of just checking that some dialog exists, keeps the first flow's notice from making the check vacuous.